The text dumps that our page tests compare against end with a stray trailing "|" separator, and on the cancelled return detail page the dump even ends with the activity's class name. Expectations have to copy this noise, so they are brittle and hard to read. The dumps should list only the visible texts joined by "|", with nothing dangling after the last one.

Right now the expected strings for the return detail page end in "|查看订单|删除退货|". In the cancelled-order case the expected string ends with that same text plus ReturnOrderDetailActivity.class.getName(). The trace page expectation also ends in a bare "|" after the last timestamp. This points at the shared text collector used by `text(...)`. It probably writes a separator after every item instead of between items. It also probably picks up something that resolves to the activity's class name, likely a title or label, when a page has none of its own. Rather than trimming the ending in each test, I'll fix the helper once. Then every test sees the same clean format, and the class name no longer leaks into what is meant to be user-visible text.

Because of that, the expectations in ReturnDetailTest and ReturnTraceTest have to drop their trailing "|", and the cancelled case should just end with "|查看订单|删除退货". Separators between items stay as they are, so substring checks such as "|已取消|您的订单已取消|" still hold, and the assertFalse checks for texts that must not appear are unaffected. The endsWith assertion is what pins the new rule down: the dump ends exactly at the last visible text, with no separator or class name after it.